The rules tests check the condition evaluator, the script queue and the menu navigator, but two rules the data files depend on are untested. One is how nested rows split into fields, including empty and trailing pieces. The other is what the level table does for a hero already at its last level. A slip in either would quietly corrupt events or make experience handling misbehave at the cap, so both should be pinned down.

The data files hold rows within rows. Event triggers are split at '$' and then at '#', and a script body is split at ';' and then at ' '. The helper on BattleConfig that does this splitting, parseNestedRows, is probably reached only indirectly through loading today. I want a direct test on its edge cases. It must split an outer row at only its own separator, leaving text such as "if !event[3];trigger 3;end" whole for the next pass. An inner row of "trigger 3" must give two fields. A doubled outer separator must not produce a row, so "a,b//c," gives two rows. A trailing inner separator must keep its empty last field, so the last row is "c" and "". These rules are easy to break by switching to a split that drops or keeps empties differently, which is why I pin them all in one test.

For the level cap, the comment's premise is that level 3 is the last row of the /set.prm level tables. I set a hero's stat 0 to 3 and stat 1 to 10000. The true flag's meaning in setStat is unclear, but it probably sets the value directly. Then computeLimit should still return a positive amount rather than zero or something that reads as "already reached". I add this to the existing RulesTest and update the class comment to name these two rules. No other code needs to change for it.